The share dialog listener on the sale page still uses the older activity API. It reaches the activity through a synthetic accessor, types it as AdapterHolder, and reads an image field the wrapper no longer exposes by that name. It needs to compile and keep working against the current SalePageActivity, so that sharing a sale page still posts the right image and marks the page as shared.

Right now onClick types this.holder.activity as AdapterHolder. It builds the share URL from shareItem.wrapper.imageUrl. Afterwards it calls AdapterHolder.access$3700 with true to flag the page as shared. The other files are being moved to new names across the activity and its helpers, such as activityClass, launch and fetchShoppingCartItemCount, so these references are stale. The accessor form is unclear and fragile. I'll type the local as SalePageActivity and call its markShared(true) directly. That is probably the method that sets the isShared flag which onResume later pushes into salePageView.setIsShared. I still need to confirm markShared exists and is visible from this package.

The image URL keeps its "https:" prefix and ".png" suffix. Only the field changes, to firstImageUrl, which I should check returns the same first image. The variable p may end up unused. A test should check that a dialog click shares with the expected ref URL and image URL, and that the activity ends up marked as shared.